The Kuaishou splash ad adapter's bidding callbacks are hard to read and review. In notifyBiddingResult and onRequestResult, parameters and locals carry single-letter or meaningless names (b, s, i, m, m1, obj). Anyone tracing win/loss reporting has to work out which map holds the outbound bid info and which holds the channel-specific one, and what the integer in onRequestResult means. I want these callbacks to use descriptive names so the bidding flow reads clearly in code and in log statements. Runtime behaviour must not change: the same values are logged, passed and reported.

Today notifyBiddingResult(boolean b, String s, Map map) logs the result, marks the map with "isKS" set to "0", and builds two maps. The first, m1, comes from WMBidUtil.getBidInfoToOut. The second, m, comes from WMBidUtil.getBidInfoWithChannel and is based on m1. If m is non-null it goes through KuaiShouAdapterProxy.castBiddingInfo; otherwise m1 is cast instead. On a win the method reads "bidEcpm" and "lossBidEcpm" and calls splashAd.setBidEcpm. On a loss it reads "adExposureFailedReasonCode", which defaults to 2, and "adExposureFailedReason", and goes on to report the exposure failure. onRequestResult(int i) only logs the number.

The problem is purely naming. With b, s, m and m1, it is easy to confuse the outbound info with the channel info when reading the fallback branch. The same risk applies when reading the "-----1" to "-----3" log lines that print them. The names I'll use describe the role of each value. The boolean becomes win and the string becomes winPrice. m1 becomes outInfo, because it is what getBidInfoToOut returns. m becomes info, because it is the map every later lookup reads from. The loss-branch obj becomes reasonCode. i in onRequestResult becomes adNumber, since the SDK callback reports how many ads came back; that reading is probably right but I'll check it against the Kuaishou listener's documentation.

I'm doing a rename only rather than a broader tidy-up that the code might invite. Examples of that tidy-up would be collapsing the two castBiddingInfo branches into one expression, or making the Integer cast and the null reason dereference more defensive. The latter would change behaviour in the loss path, where a wrong type or a missing reason currently aborts the report. That behaviour belongs in its own, separately reviewed change, so this one keeps the casts, the default code of 2, the null checks and the existing comments exactly as they are. Both methods are overrides, so renaming their parameters does not affect the signatures callers depend on. The @Override annotations stay in place, so the compiler will still confirm they match the interface.

Because the names are local, nothing else needs to change. No other file refers to these parameter or local names. The log message texts stay identical, apart from printing the same values under clearer variable names. Any log scraping keyed on "notifyBiddingResult-----N" or "onRequestResult:" is unaffected. I need to rename every use inside the method, including the fallback branch and the loss branch. A leftover m or b would fail to compile, so the build will catch any miss.

Testing should pin down that behaviour is unchanged. On a win, with a channel map containing bidEcpm and lossBidEcpm, setBidEcpm must get the parsed values. When getBidInfoWithChannel returns null, castBiddingInfo must still receive the outbound info. On a loss, the reason code and reason must be read from the same map as before. onRequestResult should still only log.